The home screen fragment hooks into its lifecycle through methods with unclear one-letter names (a, b, g, j) and fetches its context and resources through c() and d(). These are probably not the standard lifecycle callbacks, so setup such as item sizes, animations, category names and the list footer may never run. It also reads screen width and dpi from the App class, while the other fragments read them from DisplayUtil. The home fragment should set itself up through the normal lifecycle, take display metrics from the same place as the rest of the app, and let its JSON parsing be exercised directly.

Today HomeFragment overrides a, b, g and j and calls super versions of the same names. It gets its context from c() and its resources from d(). The names are unclear, and I can't tie them to the lifecycle the framework drives, which goes through onCreateView, onCreate, onResume and onStop. If the framework never calls these methods, the fragment inflates no view through its own code and never runs computeSizes, initAnimations or the string and footer setup. That is probably the root of the problem. GoodsListFragment and MenuFragment have the same pattern and get the same treatment, so the fix is consistent across fragments and not a one-off.

The fix is to give each method its standard name. a becomes onCreateView, b becomes onCreate, g becomes onResume and j becomes onStop, with matching super calls. c() becomes getActivity() and d() becomes getResources(). I want the real API and not a wrapper with a clearer name around c() and d(). A wrapper would keep an extra indirection whose meaning nobody can check. getActivity() is non-null during onCreate, because the fragment is attached by then, so initAnimations and the inflater lookup there are fine. The bodies keep their order. computeSizes still runs first in onCreate, because the parse methods copy the item widths into each product, and the comment there already says so.

For display metrics I switch from App.screenWidth and App.dpi to DisplayUtil.screenWidth and DisplayUtil.dpi. GoodsListFragment moves from DisplayUtil.SCREEN_WIDTH to DisplayUtil.screenWidth at the same time, so all fragments end up reading one field. The class comment and the inline comment about the dpi suffix also need updating so they name DisplayUtil. Whatever fills DisplayUtil.screenWidth still needs a look, to be sure it is set before any fragment's onCreate. If it is still zero, gap, topItemSize and bottomItemSize all come out as zero.

I'm also making parseTopItems and parseBottomItems package-private instead of private. That lets code in the same package, and a test, feed them JSON without going through the network callback. Their behaviour stays the same. A null object returns at once. Each entry gets num_iid, title, prices and url, and its pic_url gets "_" + dpi + "x" + dpi + ".jpg" appended. A JSONException stops parsing at that entry, and products already added stay in the list.

Other things to check: any remaining references to App.screenWidth or App.dpi elsewhere, and whether App still needs those fields. onResume and onStop only call super, so renaming them changes nothing beyond letting the framework actually reach them.

A test should pin down the size arithmetic. With a screen width of 720, gap should be 24, both item sizes 240 and both item widths 216, which matches the documented example. It should check that parseTopItems builds the picture URL from DisplayUtil.dpi, for example a dpi of 200 giving pic_url plus "_200x200.jpg". It should check that a null object leaves the lists untouched, and that a malformed entry partway through keeps the products parsed before it. A lifecycle-level test, driving the fragment through creation, can confirm that onCreate really computes sizes and loads the category strings.